When the network is offline, the account settings screen asks its host activity to show the offline dialog by checking the activity against the interface-based base view type. Hosts are moving to the concrete `BaseView` class. The dialog must still appear for those hosts instead of silently doing nothing.

Today `setNetworkOfflineMessageView` in `AccountSettingsFragmentView` does a safe cast of `activity` to `IBaseView` and calls `showOfflineNetworkDialog` on it. Because the cast is `as?`, a host activity that no longer matches that type turns the call into a silent no-op: no crash, but also no offline dialog. Other call sites are being moved to `BaseView` the same way. `DeviceListFragmentView` gets the identical cast change, and `LumaAddTaskListView` drops its own forwarding override. So I point this fragment at `BaseView` as well rather than keeping a mix of the two types.

The fix is to swap the import and the cast target. The null-safe call stays as it is, so a host that isn't a `BaseView` still does nothing rather than throwing. I should check that `BaseView` really exposes `showOfflineNetworkDialog`, and that the activities hosting this fragment extend it. A test should attach the fragment to a `BaseView` host, trigger the offline path, and assert that the dialog is shown.